Code built on the base activity needs to reach the base screen's root LinearLayout by its own name, the way it reaches the toolbar, notice bar and other child views. Today the root has no such handle. Without it, screens such as the live page cannot adjust the whole base layout.

Right now ActivityBaseBinding exposes the root LinearLayout only as rootView. It also exposes named fields for the children that carry ids, such as aviBaseActivity, block, llNotice, toolBar, tvToolbar and viewBase. The root element probably has no id in the base layout. So it cannot be looked up by id, and there is no descriptive field for it. The live activity is being reworked with many new view imports and synthetic view access. It probably needs to address that root directly, for example to change orientation-related layout or margins.

I want to give the root LinearLayout an id in the base layout rather than casting getRoot() at each call site. That way id-based lookup and the binding both work. The binding then carries a rootLayout field that refers to the same LinearLayout as rootView, set in the constructor. I still need to check that no child layout merged into the base screen uses the same id. A test should check that rootLayout and getRoot() are the same instance, and that the live screen finds the root by id.